The show-side values for the control dialogs are bare numbers. The positioning code checks 2 and 3, and callers pass 0. Readers have to guess what each number means. The named show-side modes should be used everywhere, so positioning stays readable and callers can't pick the wrong number.

Right now BaseCtrlView's positioning branch compares showSide against showLeft by name, but checks 2 and 3 as literals. The comment explains that these are showLeftTop and showLeftCenter. All three left variants put the window's left edge at the anchor's right, with gravity START|TOP. showLeftTop pins y to 100, and showLeftCenter halves the anchor's top. Over in ShowSideWindow, the save and download buttons build DialogNotificationView with a literal 0. That 0 is probably meant as showCenter, which sets no position. I'll swap the literals for the named constants showLeftTop, showLeftCenter and showCenter. I'm not adding a separate mapping layer, because the constants already exist next to showLeft.

This is a pure refactor, so behaviour must not move. I still need to confirm that showLeftTop is 2, showLeftCenter is 3 and showCenter is 0. ShowSideWindow also needs the BaseCtrlView import. A test should check the resulting params.x and params.y for each mode, for example y = 100 for left-top and half the anchor top for left-center. It should also check that center leaves the position unset.